The view binding classes for the translate screens (the notification view, popup item, voice dialog, favourites list, no-result dialog and others) do not build. They refer to the app's layout and id resources under names like R$layout and R$id, which javac cannot resolve from source. The project therefore cannot compile these bindings. They should reference the app's generated resource class in the normal way. Inflating and binding each layout should keep working exactly as now, including the error that names the first missing view.

This binding imports com.alvolor.R$id and com.alvolor.R$layout and uses them as classes: R$layout.tr_notif_view in inflate, and R$id.btnBubble through R$id.edtTxt in the missingId lookups. The resources live in nested classes of com.alvolor.R, and Java source reaches those as R.id and R.layout. A dollar-sign name only resolves if a top-level class really has that name, which is probably not the case here. So these imports and references are the compile failure.

The fix is to import com.alvolor.R and write R.layout.tr_notif_view and R.id.btnBubble and so on. Importing the nested classes directly, as com.alvolor.R.id and com.alvolor.R.layout, would also work. But qualifying through R matches what binding code usually looks like and leaves the bare id and layout names unclaimed. I am swapping each of the two old imports for the R import, so the file ends up with the same import twice. Java accepts identical single-type imports, so this compiles, and the duplicate can be collapsed later. The lookup order, the ImageView, LinearLayout and TextView types, the detached inflate with explicit addView, and the NullPointerException path all stay untouched.

The same rewrite is needed in TrSpinnerItemLayoutBinding, TrActivityTranslateBinding, TrFavListDialogBinding, FragmentNoResultDialogBinding, TrPopupItemBinding and TrDialogVoiceBinding. Any other source that still names R$ probably needs a look too. A test should confirm the module compiles and that each binding inflates its layout. It should also check that removing a view, for example btnBubble, still produces the error for the first missing id.